The UserTabAdFactory builds its Badge2, ArticleTitle and Advertisement objects with parameter names that no longer match those constructors. The names have changed, so the factory is out of step with the model and its calls to them are probably broken. Its construction calls need to match the current constructor signatures, while each value keeps its meaning.

Right now the factory passes painter and label to Badge2, length to ArticleTitle, and names like typeName, postId, media, adsUrl, sizeMarker, label, adType, tickerBadge, target and dspNameWithPrivacyRegulation to Advertisement. The model classes probably use different parameter names now. Apart from NoneSizeMarker and DefaultAdsType, the values themselves are fine; only the names are wrong. So I keep every value except NoneSizeMarker and DefaultAdsType, which become their INSTANCE, and rename the arguments. The raw layoutId goes to layoutId, cacheId to cacheId, layout.layoutInfo to layoutType, media to timelineImage and actionUrl to url. The inline comment says which field holds the raw id and which holds the layout info, so it has to name the new parameters.

NoneSizeMarker and DefaultAdsType are referenced as bare objects today. Under the new signature they become NoneSizeMarker.INSTANCE and DefaultAdsType.INSTANCE, passed as video and action, so they are probably Java-style singletons. I still need to confirm that against the actual class definitions. The nullable slots trackParamOrder, inviewParam, clickParam and type stay null. A test should build an ad and check that layoutId holds the raw id, layoutType holds the layout info, url holds the action url, and the badge text is "AD".